The native-ad binder stub and the proxies that talk to it refer to their client-side interfaces through unclear names in o00Ooooo. The video controller, mute-this-ad reason, mute-this-ad listener, response info and the code-32 listener all look the same at a glance. That makes it hard to tell what each transaction carries, or whether stub and proxy agree. Each of these should be referenced by a type whose name says what it is. Wire behaviour, transaction codes and parcel order must stay exactly as they are.

The stub oO0o0O0 switches on transaction codes. Case 11 returns the result of OooOOOo() and writes it with o0o00O0_2.OooO0o0. Cases 25, 26 and 32 read a strong binder and pass it straight to a factory. In case 25 there is no null check, unlike case 21. Then they call o0000ooO, o00OO0OO or o0000oOO. Case 31 writes the result of Oooo00O(). Every one of these types is an o00Ooooo name, and nothing at the call site says which interface it is.

I could leave comments beside each case, but the types run through the oO0o0O0O signatures. So the stub, the proxy oO0o0O00 and RemoteNativeAd all have to name the same types. Renaming the types themselves, and their asInterface-style factories, is the only fix that keeps them consistent. The other proxies that return a video controller need the same rename: oOOO0Ooo, oOOO0OoO, oO0O0O and oOOOOoo. In oOOOOoo the type of the request-parcel parameter of o000OO00 gets a descriptive name too.

RemoteNativeAd also uses the reason wrapper, for its instanceof check in muteThisAd, and the listener wrapper, so those take the new names. Codes, read and write order, and the missing null check in case 25 all stay as they are. Whether each factory handles a null binder probably still needs a look. Case 32 also needs a careful look: its parameter type and the stub factory I am about to name do not describe the same thing. That pairing has to be checked before I rely on it.

A test should run each of codes 11, 25, 26, 31 and 32 through proxy and stub. It should confirm that a binder written on one side comes back as the matching interface on the other, and that a null reason on code 25 still reaches o0000ooO as null.